The prized-detail screen no longer matches its layout. View ids in the layouts are moving to one naming scheme: the shared error panel now exposes its code label as `tv_errorcode` and its retry button as `btn_reload`, and the goods-status rows use names like `tv_goods_state2_op`. The activity still refers to the old names (`tv_errorCode`, `btn_error_retry`, `tv_goodsstate_N_...`), so it either fails to build or fails when views are bound. The screen should bind and react to clicks exactly as before, using the new ids. Its behaviour should not change.

Right now DuoBaoPrizedDetailActivity binds its views through ButterKnife `@Bind` annotations and sends taps through one `@OnClick` method that switches on `view.getId()`. The error text binds to `R.id.tv_errorCode` and retry goes through `R.id.btn_error_retry`. The five goods-status rows bind ids of the form `iv_goodsstate_N_point`, `tv_goodsstate_N_obtaingoods`, `tv_goodsstate_N_detail` and `tv_goodsstate_N_op`. Rows 4 and 5 have no detail view. The click handler covers back, retry, the row 2, 4 and 5 operation labels, the two address-confirm buttons and the prized-info block.

The cause is a naming cleanup that spans screens. The other activities and fragments moving alongside this one settle on the same shared names: `tv_errorcode`, `btn_reload`, `view_loading`, `view_neterror_setting`, `iv_back`. That points to the error and loading views probably coming from a common include now, so each screen can no longer choose its own id for them. This activity has to follow. If the old constants disappear from R, the class stops compiling. If a stale id happens to survive somewhere, ButterKnife's required `@Bind` probably throws at bind time because the view is not in the inflated tree.

I am keeping the scope to a mechanical rename of the ids, with every Java field name and handler body left alone. I could also rename fields such as `tvGoodsState1Obtaingoods` or merge the five rows into arrays, since their structure repeats. That would touch everything that reads those fields later in the class and make this change much harder to review. The field names already read fine against the new ids, so I am leaving them. The retry id changes from `btn_error_retry` to `btn_reload` in two places: the `@OnClick` list and the matching `case`. The same goes for `tv_goods_state2_op`, `tv_goods_state4_op` and `tv_goods_state5_op`. Changing only one of the pair would leave a case that never fires, or a listener that goes nowhere.

Some edge cases need care. Rows 4 and 5 still bind only point, obtaingoods and op, with no detail view. I must not invent ids those rows lack. The row 1 and row 3 op labels are bound but do not appear in the click list, and that stays as it is. `tv_goods_state2_op` and `btn_address_confirm_other` still fall through to the same address-admin block. The switch relies on the R ids being compile-time constants, and that holds as long as this stays an app module. I still need to check that the layout actually defines `tv_goods_state3_detail`-style names exactly as spelled, especially the `state1`-style join with no underscore before the digit. One wrong letter there produces a runtime bind failure, not a compile error, if some other layout defines the same id.

Beyond this file, I need to look at the layout XML for the prized-detail screen and at any include it pulls in for the error panel. The binding for `viewNeterrorSetting` and the loading view in this class also deserve a check, to see whether they already use the shared names. It is worth a search to make sure nothing else still refers to `tv_goodsstate_` or `btn_error_retry`.

A test should open the activity with real data and confirm that binding succeeds. On the failure path, it should show the error panel, tap retry and assert that `retryLoad` runs. It should also check that the row 2 op opens DuoBaoAddressAdminActivity, the row 4 op starts the check task and the row 5 op opens feedback.